The property info dialog builds its scroll pane from the bare numbers 22 and 30 for the scrollbar policies, so readers must rely on a comment to learn what they mean. The scroll pane should say its policies by name, while behaving exactly as it does now.

Right now propInfoJFrame gets a JScrollPane wrapping propInfoJPanel, created with the literals 22 and 30. The comment above it says the vertical bar is always shown and the horizontal bar appears as needed. Those are JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, which the JScrollPane class inherits from ScrollPaneConstants. Passing the named constants keeps the values identical, so the dialog's bounds of 75, 5, 1070, 700, its non-resizable setting and its scrolling stay the same. I prefer naming them through JScrollPane over adding a ScrollPaneConstants import, because the constructor call already names that class.

The same cleanup belongs in the related search screens. PropertyCategorySearch has a 22/30 pane and several setAutoResizeMode(0) calls, which become JTable.AUTO_RESIZE_OFF. PropertyCategorySearchView has a 20/30 pane, which becomes both AS_NEEDED constants. A quick check should confirm that the dialog still opens with its vertical bar always visible.